When the video preview screen's view is torn down and built again, for example when returning to it from the back stack, the clip may no longer play. Each time the screen is shown, it should have a working player and play the video as it did the first time.

Right now `player` is a `lazy` property, so one ExoPlayer is built per fragment instance, on first access in `onViewCreated`. A fragment can outlive its view, though. If the player is released when the view goes away, which I probably do in `onDestroyView` and still need to confirm, the next `onViewCreated` hands the same released instance to `binding.player`, and playback fails silently. Rebuilding the player inside the lazy block is not possible, so I am tying its lifetime to the view instead. I am making `player` a `lateinit var` and building a new one in `onViewCreated` before it is attached, still ahead of the `video_uri` path check.

Every view then gets its own player, and the teardown has to release that same instance. The risk is any code that touches `player` while no view exists, such as a lifecycle callback or a caller running before `onViewCreated`. That would now throw instead of quietly building a player, so I need to look over those uses. A test should destroy and recreate the view, then check that the newly bound player is a different instance from the old one and can still play the clip.